When mob equipment weight is enabled, a creature's mass counts only the armour weight of its worn pieces. Any mass delta carried on those pieces is ignored, so a mob wearing delta-adjusted gear weighs less than a player wearing the same gear would. Mob mass should add each worn piece's delta, with the configured maximum still applied to the total.

Today entityMass starts from the pinned value, or from hitbox volume times the mass scale. When MOB_EQUIPMENT_WEIGHT_ENABLED is set, it then adds ItemWeights.wornArmorMass for each ARMOR_SLOTS stack; it caps the result at ENTITY_MAX_MASS whether or not the flag is set, and returns zero for a non-positive scale. The stack's MASS_DELTA component is never read here, although a player's worn piece counts its delta alongside its armour weight. In the loop I can read the component off each stack and add it when it is present, next to wornArmorMass. That keeps the delta behind the same enable flag and under the same cap. I do not fold the delta into wornArmorMass, because that helper probably serves other callers whose behaviour I would have to check first. The Javadoc and the cap comment need to mention the deltas too.

The existing pinned-pig test should gain a step. Put a head item carrying a 0.5 delta on the pig while the cap is raised to 100, then expect 9.9 + 6·0.025 + 0.5. Keep the existing scale-zero assertion, which should still return 0.0.